The thank-you screen has small bits of clutter. It looks up a banner layout it never uses. The rate button copies the package name into a throwaway local and spells the view action as a raw string. The screen should read cleanly and behave exactly as it does now.

In `AppThankYouActivity`, `onCreate` fetches `layBanner` with `findViewById(R.id.layBanner)`, but only `layNative` is passed to `Utils.MediumBannerAds`, so the banner reference is dead. I'm dropping the lookup. I'm not touching the layout, because other code may still use that view id, and that needs a check. The rate button's click handler stores `getPackageName()` in `packagename` and then builds an intent with the literal "android.intent.action.VIEW". I'll call `getPackageName()` inline and use `Intent.ACTION_VIEW`, which holds that same value. The existing comment still holds, since the store URL still follows the application id.

The same cleanup style is going into other screens too: returning the connectivity expression directly and collapsing the random-key temporaries. Behaviour must not change. A test should check that tapping rate fires an ACTION_VIEW intent whose URI is the store details page with `id=` set to the app's package name, and that the native ad container still gets populated.